When a medicine's daily dose is set to zero, the streak counters misbehave: with no pills required, every day looks complete, so the streak never ends. A zero-dose medicine should end both the global and per-medicine streak counts at zero.

In MedicineViewModel, calculateStrictGlobalStreak bails out only when the medicine list is empty. The per-medicine streak returns zero only when the day map is empty. Otherwise both walk backward from today as long as each day counts as complete. With pillsPerDay at 0, nothing is owed, so every day passes and the walk has no natural end. For the global count, I return 0 unless at least one medicine has a positive dose. For the single-medicine count, I also return 0 when pillsPerDay is at most 0. An alternative is to skip zero-dose medicines inside the loop, but an explicit guard is clearer. A mixed list with some dosed medicines still goes through the normal walk. Separately, I add onCleared to close the database.

The test adds Iron with a dose of 1 and takes it today, then waits for the global streak to reach 1. It then re-saves the same id through addNewMedicine with pillsPerDay 0. It checks that the global streak drops to 0, and that loadStreak puts 0 into streaks for that id, rather than hanging or looping back.